After a new user verifies the OTP, the app saves the login and opens the home screen, but no user id is stored. Screens that need the uid then have nothing to use. Verifying should leave the user fully logged in, with the uid saved as it is after a normal login.

Right now, when the OTP check succeeds (the JSON "error" flag is false), the handler closes verifyAlert and calls saveLogin(cCode, phoneNumber, "") with an empty third argument. It then starts HomeScreen with a cleared task and finishes. The verify response probably carries no user id, so the session is stored without the uid that an ordinary sign-in records. Anything that later reads "uid" from prefs gets an empty string.

Now that the account is verified, login.php will answer with the user id. Rather than digging an id out of the verify response, I'll call the existing checkLogin with the country code, the phone number, the trimmed password from inputPassword, and the stored reg_Id. I still need to confirm that checkLogin saves the login with the uid and opens HomeScreen itself, since both steps leave this handler. The sign-in test should check that the OTP dialog is gone, that is_userlogin and p_number are set, and that uid equals the id the server returns (the test's mock answers "1").